The search listener that turns the first search result into a point is tied to an emitter type with unclear names (k, d(), and a cast to an internal class). That makes its behaviour hard to read and keeps it out of step with the neighbouring handlers that are moving to the same emitter. It should accept and drive RxJava's Maybe emitter directly, while emitting and completing exactly as it does today.

Today LocationSearchListener holds its emitter as the type k and receives it through the constructor. In onBatch it checks the first result. If that result is a DestinationInfo with a non-empty postal code and a non-empty street, it casts the emitter to m0.a.h0.e.c.d_2.a and calls g with the location's GeoPoint, then returns. In every other case, including the branch where the outer condition fails, it calls d() on the same cast. The unclear type and method names hide the fact that d() simply ends the Maybe without a value. Casting to a concrete internal class also couples this listener to one implementation instead of the emitter contract.

I'll type the field and the constructor parameter as io.reactivex.MaybeEmitter and replace d() with onComplete(). I'll keep g for the value path, as the sibling handlers do. I still need to check that g resolves on the interface as expected. The branch logic does not change.

Callers that build this listener, probably LocationSearchObservable with its MaybeEmitter<GeoPoint>, must pass the new type. The VehicleProfileRequestHandler, RouteRequestHandler and subscriber classes get the same treatment.

A test should pin down two things. First, a point is emitted only when the first result is a DestinationInfo with both a postal code and a street. Second, the Maybe completes empty when either field is empty, when the first result is another kind of place, and when the outer check fails.